On the device-number input screen, in payment mode, any non-empty number is accepted and the flow continues, even if it does not match the device the payment is for. A mismatch should be rejected with a message, so payment never proceeds for the wrong device.

Right now the confirm click handler checks only that the text field is non-empty. It then calls setResult(RESULT_OK) and branches on mode: mode 0 goes to doSubmit, and the other branch goes to the payment step. When mode is 1 and a payBean is present, nothing compares the typed number with payBean.deviceNo. So a user can enter any device number and the screen reports success. I want the check in the same if/else chain, between the empty check and the success branch. That way a mismatch shows a toast (showToast with R.string.scan_no_to_device) and never reaches setResult. Checking after setResult would still leave RESULT_OK set on the way out.

The comparison uses TextUtils.equals, which handles a null deviceNo without throwing. If payBean is null the check is skipped and behaviour stays as it is, and so does mode 0. The comparison is exact, with no trimming. I also need to make sure the string resource exists, and I'll update the comment about RESULT_OK. Tests should cover that a mismatch in mode 1 gives no RESULT_OK and the toast, that a match proceeds, and that mode 0 is unaffected.